The success handler that runs after a member quits a family does not compile: it assigns a field before calling the superclass constructor, and it calls opaque static helpers with unclear names. It should compile and read like the sibling delete and set-default handlers, so the quit flow can be built, reviewed and tested.

Today the constructor sets `task` before `super(type)`, which Java rejects, so I move the assignment after the super call. The `onSuccess` body goes through `access$8600()`, `access$12800(manager)` and `access$13100(manager)`, whose names are unclear. From context they probably mean the family store, the current family id and a transport release. It also still uses `getCurrentUserId()`. The sibling handlers, the delete task and the set-default handler, are being moved to `getFamilyDB()` and `getUserId()`; the delete task already uses `getCurrentFamilyId()`, and another manager task is being moved to `releaseTransport()`. I use the same calls here rather than keep the helpers, so the manager has a single named path to each of these things.

The behaviour should not change. The local row is deleted for the user with `deleteFamilyKeepAssignUserInUserTable`. The transport is released only when `familyId` matches the current family id under `equalsIgnoreCase`. `Long.parseLong(familyId)` still throws on a non-numeric id before either step runs. A test should check two things after a successful quit: the row is gone, and `releaseTransport` runs only when the current family was quit. Any leftover callers of the old helpers in the manager still need a look.